The abstract hook that `CsClient.close()` calls in state 2 is named `onReady()`, but every subclass uses it to send the `REQ_DISCONNECT_COMMAND` request before the socket closes. The name should say what actually happens, so nobody mistakes it for a connection-ready callback.

Right now `CsClient` declares `onReady()` as abstract, and `close()` calls it when `state == 2`. In `VcsSessionHandler`, `onReady()` calls the private `sendSessionRequest(false)`. That method logs and builds a `REQ_DISCONNECT_COMMAND` body with the cast flag as the last int. `IcsConnection` writes `REQ_DISCONNECT_COMMAND` plus the MAC address. `VcsControlClient` starts a `HandshakeTask` thread and also calls `onReady()` from its own close path. Nothing here is a readiness hook or a session request. The names and several comments ("handshake", "device-info") point the wrong way.

I'll rename the abstract method to `sendDisconnect()` in `CsClient`, its class comment, and all three overrides, and rename the private helper to `sendDisconnectRequest`. Behaviour stays exactly the same. Any other subclasses or callers of `onReady()` still need a look, or they won't compile. A test should check that `close()` in state 2 still sends one disconnect request and that other states send none.